The basin report tree builder no longer builds. The basin model's baseflow, routing and channel-shape types have been reorganised under new names, and some old kinds were merged or dropped. The builder still refers to the old classes, enum constants and accessor names. The builder should describe subbasin baseflow, reach routing and channel shape from the current model. Report output (leaf names, ordering, layer numbering) should stay as it is wherever a kind still exists. Until this is fixed, the basin summary tree cannot be produced at all.

Today the builder picks what to describe for a subbasin's baseflow with a chain of instanceof tests, and the first match wins. Recession, parameter and basic baseflow get their parameter leaves. Inside that branch, a limited baseflow also gets "Monthly limit" values. Monthly baseflow gets only its "Monthly rate" values. Layered baseflow gets one parameter list per layer. Interflow baseflow gets a flag leaf plus parameters per layer. SMA baseflow is handed off to describeSmaBaseflow. Reaches use a switch on the routing class for Lag-K and storage-outflow details. The channel-shape description branches on TRIANGLE and RECTANGLE. Most of these names have moved in the model, so the file fails to compile.

The fix is to follow the renames rather than restructure anything:
- LimitedBaseflow becomes BoundedRecessionBaseflow.
- MonthlyBaseflow becomes MonthlyConstantBaseflow.
- LayeredBaseflow becomes LinearReservoirBaseflow, iterating BaseflowLayer.
- SmaBaseflow becomes SmaGroundwaterTransform, which fetches layers with getLayerAt and reports getLayerType where getGroundwaterTransform was used.
- LagKRouting becomes LagAndKRouting.
- StorageOutflowRouting becomes ModifiedPulsRouting.
- The shape constants become TRIANGULAR and RECTANGULAR.

BasicBaseflow no longer exists, so its part of the first condition goes. I keep the leaf labels exactly as they are, "Sma Groundwater Transform", "Storage Outflow Table Name", "Use Constant Lag" and the rest, so existing reports read the same.

The monthly-limit check stays nested inside the recession/parameter branch. That works only if BoundedRecessionBaseflow is itself a parameter or recession baseflow; I believe it probably is, and I update the comment to say so. This needs checking against the class hierarchy. If it isn't, the bounded kind falls through to a later branch or to the single empty layer and silently loses its limits.

The interflow case has no type of its own any more. Its per-layer loop now runs over BaseflowLayer from the same LinearReservoirBaseflow that the layered branch tests. Because the chain is first-match-wins, the earlier layered branch catches every LinearReservoirBaseflow. The interflow branch's flag leaf would then never be produced. This needs a look before I rely on it: either the flag belongs in the single layered branch, or the branches need a different discriminator. I also need to confirm that BaseflowLayer still offers whatever the interflow flag leaf reads.

The SMA path keeps its 1-based fetching and its behaviour of skipping layers that are not GroundwaterLayer without renumbering. The renamed accessor must keep the same 1-based convention, or the node names shift. The transform value must still be non-null for the toString call. The imports for the removed types (BasicBaseflow, InterflowBaseflow, InterflowLayer, LayeredBaseflow, LimitedBaseflow, MonthlyBaseflow, SmaBaseflow) have to go. Other consumers of the old names, such as the optimisation objective's groundwater scaling, are changing alongside, and any remaining callers still need checking.

Tests should build a basin with each baseflow kind and check the tree. A bounded recession baseflow should show its parameters followed by twelve-style monthly limit leaves. Monthly constant baseflow should show rates only. A linear reservoir baseflow should show layers named by position. An SMA baseflow with a non-groundwater middle layer should yield nodes "1" and "3". Lag-and-K and Modified Puls reaches should produce the same leaves as before, and triangular and rectangular channels should show side slope and width respectively.